Dialogs such as the "正在准备视频，请稍后重试" notice are built by wrapping a brand-new fragment in a WeakReference and calling get() on it right away. That wrapper adds nothing, hides that the fragment is strongly needed, and could in principle hand back null. The dialogs should be created and shown directly.

Right now, when the video is not ready, LuckDialogFragment builds a HelpPoJo, creates a new LuckDialogFragment inside a WeakReference, and immediately calls get().showDialog(...) with the activity's support fragment manager. Nothing else holds the new fragment, so the weak wrapper protects against no leak. It only leaves a theoretical window in which get() returns null before showDialog runs, which would throw a NullPointerException. The same pattern appears in HomePresenter, HomePageFragment, PayUtil and AdManager. There, where a click listener is attached, get() is also called again later inside the listener, which makes it more fragile.

I will use a plain local fragment reference and call showDialog on it, keeping the bundle key and the HelpPoJo the same. I leave the WeakReference around the FragmentActivity alone here, since it is a separate question. Its get() is still not null-checked in this path, and that probably deserves a look. A test should confirm the dialog shows with the expected HelpPoJo.